Deleting whole columns does not correctly fix up a formula whose referenced range begins inside the deleted columns and ends to their right. For example, deleting columns C to E should turn =SUM(D11:F11) into =SUM(C11:C11), still pointing at the surviving value. Instead the range is left wrong, so the formula reads the wrong cells.

In CutPaste, the branch for a range node that contains the RIGHT edge (with a column shift and no row shift) computes newRight as difColIndex plus right. It only adjusts the range when newRight is at least left. When the left part of a range falls inside the deleted columns, the shifted right end can land before the old left column. The whole adjustment is then skipped, so the reference is not shrunk to what survives. I plan to also enter that path when subDestRange and subSrcRange share the same end column, which is probably the situation during a column deletion. The existing shrinkLeftBy logic, with newLeft taken as the smaller of left and the destination start column, should then give the right bounds. I prefer this to rewriting the branch because it leaves the other cut-paste cases alone.

The test extends the existing deletion test. It puts 47 in F11 and =SUM(D11:F11) in G11, then deletes columns C to E with action 45. It checks that the moved cell at D11 holds =SUM(C11:C11) and evaluates to 47. That covers both the text of the reference and the recalculated value.